The scrape review screen's content block no longer builds against the rest of the project. It still refers to the old state, view-model and Compose helper types, while the view model, the review state classes and the shared scrape helpers now use different names and fields. The screen should compile and render each review state correctly again: a loading indicator while searching, the metadata section for a selection, the keyword section for a message, write-back progress while applying, and the result once applied. The search-term header and source line should keep working too. Until this is fixed the review flow cannot ship.

The lambda class `ReviewScreenContent` switches on `caseIndex` and emits Compose nodes for the review screen. In its state branch it checks the current `ReviewState` against `LoadingState`, `SelectionState`, `ErrorState`, a value comparison with `IdleState.IDLE`, and `ResultState`. Any other state falls through to an "unsupported" call. The default case builds the header row with the "搜索词" label and a toggle button. Under it come a line naming the metadata and lyrics sources, and a notice when the chosen sources differ from the ones the results came from. The constructor takes a `SelectionState` and `KeywordInputs`.

The cause is plain. `ScrapeUtilsKt.toCoverModel` now takes a `ReviewSelection` whose fields are `song` (a `SongScanItem`) and `input` (a `SearchInput`). The view-model actions read `mutableResult`, `matchJob` and `revision`. So every reference here to the old class names is unresolved. I only need to rename consistently; the layout itself does not need to change. That means using the names the other code already uses: `ReviewSelection` instead of `SelectionState`, `SearchInput` instead of `KeywordInputs`, `SearchOptions` with its `source` field for the source line, and `ScrapeUtilsKt.KeywordInputs` for the editor call. The Compose pieces get the real library types: `TextStyle`, `LayoutWeightElement` for the weighted text, `SizeKt.fillMaxWidth` for the row, `ComposeUiNode.Companion.getConstructor()` as the node factory, and `Composer.Companion.getEmpty()` as the empty-slot marker. The button call goes through `cz2.f`, which `MatchStatusContent` already uses for its text button.

The state mapping needs care, not just renaming. Loading maps to `ReviewLoading`. The loading status now gets the song's `title` from `viewModel0.mSong`, and a null track still gives null. The message branch passes `ReviewMessage.text` to `KeywordSection`. The value-compared state becomes `ReviewApplying.INSTANCE`, which is the right state to pair with `WriteBackProgress`. The result branch reads `title` and `message` from `ReviewApplied`. I keep every `startReplaceGroup` key as it is so the slot table layout stays stable. I also keep the empty group on the fallback branch, so its start and end stay balanced before it returns.

I considered mapping states through a single `when` on a sealed hierarchy, but the existing `instanceof` chain with distinct group keys is what the composer relies on. Keeping that shape is the smaller risk. For the source line I drop the custom concat helper and use a plain `String.join("", …)`. The text stays the same; only the helper goes away. The remembered toggle lambda is now built as `yx4` with selector byte 14. It is still rebuilt only when `composer.changed(extra0)` fires or the slot is empty. I should check that selector 14 really flips `extra0`.

Edge cases: the notice compares `argument0`'s value against `state0.options` with `equalsSafe`, so a null selection must still show the notice, not throw. When `extra0` is false, the keyword editor branch opens the other replace group, and it must still close cleanly. A `ReviewSelection` built by `copy` with the busy bit set still goes to `MetadataSection`.

Other call sites that build this class, and the `ScrapeUtilsKt` signatures for `SearchStatus` and `KeywordInputs`, still need a look to confirm the argument types match. A test should render each of the five states and assert what appears: the right section, the loading title, the message text in the keyword section, progress while applying, and the applied title and message. It should also check that the source notice shows only when the selected options differ from `state0.options`, and that the toggle button flips the keyword editor on and off.